The tax result screen gives wrong annual income tax. It multiplies the whole taxable amount by the single rate of its bracket, so the tax jumps sharply just past each boundary: 36001 yields 3600 while 36000 yields 1080. The 35% bracket also ends at the wrong upper limit. The result should follow progressive bracket rules, so each portion is taxed at its own rate and the tax stays continuous across boundaries.

Right now the activity computes `money` as the annual figure minus 60000. It picks `ratio` from a ladder of brackets and sets `result` to `(long)(money * ratio)`. Applying the top rate to the entire amount is the bug. The code's own comment admits it: 36001 gives 3600 against 1080 at 36000. The 35% band also stops at 900000 where it should stop at 960000. One option is looping over band widths and summing each slice. I'd rather keep the existing if/else ladder and attach a quick deduction to each band, giving 0, 2520, 16920, 31920, 52920, 85920 and 181920. The result then becomes `money * ratio` minus that band's deduction. That is the standard closed form, and it changes little.

Edge cases: the `money <= 0` branch stays at zero. The band tests use `<=`, so exact boundaries stay in the lower band, and the deductions are chosen so both sides give the same answer. The cast to long still truncates before the subtraction, which is fine for whole-number deductions. I'll update the explanatory comment. A test should check 36000 and 36001 both give 1080. It should also cover values on either side of 960000 and a value in the 45% band.